Composable callback classes such as ComposeBlockRenderer cast their first argument to an opaque type, z0.o_2, which hides that it is the Compose composer. Cast it to androidx.compose.runtime.Composer instead, so the code reads clearly and stays consistent across all the callback classes.

ComposeBlockRenderer.invoke takes two Objects. It casts the first to z0.o_2 and calls it composer. It unboxes the second as an Integer and then ignores the value, so a null there throws NullPointerException. The variable name and the comments already treat that first argument as the composer, but the declared type gives no hint of it. The same pattern repeats in many sibling callbacks, such as ActionInvoker, DualRenderer and ComposeWrapper. Some of them import z0.o_2 directly and some use the fully qualified name.

I'm changing only the declared type and the cast to Composer, plus its import. The changed-flag handling stays as it is, with bit 0 forced on for changed and changed1 passed through. I need to check that the callees which take the composer accept Composer. Otherwise I'd need extra casts. Because the work spans many files, I'll do it everywhere at once. A compile check, together with an existing render test, should show that behaviour is unchanged.